CopyTipHelper still imports its JSON, preference and toast helpers from the old `util` package. The shared utilities now live in `app.util`, and the preference helper there has a different name. Other screens, such as the withdraw activities, are being moved to the consolidated helpers, and this class needs to follow. If it doesn't, it won't build once the old package is gone. The behaviour must stay the same. That covers the stored copy-tip data, the search-hint flag and the copy-dialog flag, with the same keys and defaults.

Right now CopyTipHelper imports JsonUtil, PreferenceUtil and ToastUtil from the bare `util` package, while LogUtils already comes from `app.util`. The preference calls go through PreferenceUtil. saveCopyTipDetail serialises the detail and stores it under "copy_tip_data". getCopyTipDetail reads that key back with a default of {"list":[]}, so first use gets an empty list. isSearchHintShow reads "control_search_hint_show" with a default of 0 and returns true only when the value is 1. isCopyDialogTipShow reads "copy_dialog_tip" with a default of true.

The fix is to import JsonUtil, ToastUtil and PreferenceStore from `app.util` and switch every PreferenceUtil call to PreferenceStore. Keys and defaults stay exactly as they are. I'm not adding a compatibility alias or wrapper in the old package. The withdraw activities are being moved the same way, so a shim would only keep two names alive. I'm assuming PreferenceStore has the same getString, putString, getInt and getBoolean signatures and uses the same backing storage. If it used different storage, values users already saved would disappear. That needs checking in PreferenceStore before I rely on it.

Other parts of this class probably use ToastUtil or JsonUtil too, and those only need the import change. A test should store a CopyTipDetail and read it back, check the empty-list default, check that only 1 shows the search hint, and check that the dialog flag defaults to true.